The JEI tab test reads recipe layouts directly from a field on the mod's loader (`s.loader.jeiLayouts`). The test should stop depending on that internal state. It should get the layouts from the JEI test recorder, the same object it already asks for recipes and catalysts. That way the assertions check what the JEI plugin actually produces, and the loader is free to drop its layout cache.

Right now JeiTabTest uses the recorder, `jei`, to check recipe counts and catalysts for EARTH and GENESIS. For layouts it reaches into `s.loader.jeiLayouts` and indexes by category and recipe position. That mixes two sources of truth. The loader keeps a map of layouts that exists mostly so tests can look at it. The recorder is the natural place to capture what a recipe category draws into its layout. The fix is to let the recorder build or collect layouts for every registered category and return a map from ResourceLocation to a list of RecordedLayout. The test then reads from that map. I compute the map once into a local and reuse it for both the GENESIS leggings recipe and the EARTH crafting table recipe. I avoid calling the recorder for each lookup because the lists need to stay in the same recipe order as `jei.recipes`.

Other things still need a look. JeiRecorder needs the new layout-producing method. The loader's `jeiLayouts` field and whatever fills it can probably be removed, and any other users should be checked. The test should still pin down the slot coordinates, that slot 7 is the OUTPUT slot with the leggings stack, and that the "Any log" tooltip is on slot 2 while slot 1 has no tooltip.